The request code in XinydNetwork builds its parameter string with the classes `u3.a_2` and `t3.a_2.c`, whose names are unclear and hard to maintain. It should use standard, readable name-value pair and URL-encoding types. The string it produces must stay the same, because the server depends on it.

Right now XinydNetwork fills a map with the payload, including rtime and rkey when they are present. It walks the map's keys, swaps empty values for "", and wraps each key and value in an `a_2` pair. It then joins the pairs with `t3.a_2.c(list, "utf-8")` and runs the result through `URLDecoder.decode`. These helpers behave like a name-value pair and a URL-encoded formatter, so I'm replacing them with `BasicNameValuePair` and `URLEncodedUtils.format`, the same way XinydFileUtils is handled for its sign string. Writing a new joiner by hand would risk producing a different string.

The loop, the empty-value fallback and the decode step all stay as they are. The new types need Apache HTTP on the classpath, which probably means a build change for newer Android. A test should pin down that the decoded string, with key order and empty values, matches what the old code produced.